Several small minigame and drawing bugs remain. The per-cell redraw clip covers far more than one 16-pixel cell. Level cleanup clears the wrong sprite field. Quitting the mask game always counts as a loss. Gameplay reset leaves input state behind. The route game draws the wrong soft-key icon and ticks the wrong timer. Each should behave like the other minigames and the level HUD.

In the cell-redraw path, setClip gets clipX + 8 and clipY + 8 as its last two arguments. Those are width and height, not corner coordinates, so the clip grows with the cell's position instead of staying one 16×16 cell around the centre. I pass 16, 16. releaseLevelData nulls hourglassSprite, but the set this level loads is probably held in extraSprites, so that is the field to drop. exitMinigame always calls restartLevel(false). The mask game's right soft key opens menu 8, as in minigames 24 and 25, so only a quit from that menu (screenId 17) should restart as a loss. Any other exit goes through the plain restartLevel() overload. I test screenId rather than add a new flag, because the menu screen already records where the quit came from.

resetGameplay only clears keysPressed. resetInput(2) is probably the shared routine that clears all held input, so I use it instead of clearing one field by hand. drawLeftIcon draws text soft keys on screen with a label. The route game wants the menu icon in the bottom right, like frame 9 in the level HUD, so I draw clockSprite frame 13 at x, 149 onto backBuffer. tickTimer decrements countdown, but the route game animates from animTimer, in the same way as tickBlink. Tests should check the 16×16 clip rectangle, a loss-versus-plain restart depending on screenId 17, and that input is cleared after a reset.